The client implementation and a few classes around it produce a steady stream of compiler and lint warnings. These include unused imports, a field that exists only to reach a static serializer method through an instance, throwaway local variables, a list that is copied for no reason, raw collection and iterator types, and an unchecked cast in a geofence filter. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so they compile cleanly and read plainly. Runtime behaviour, logging and callbacks must stay exactly as they are.

Today WDWClientImpl holds an ObservedDataSerializer instance in jsonSerializer and calls toJson on it in the data-collected path. That call probably goes to a static method through an instance, which is what the warning flags. The field has no other use, so I will call ObservedDataSerializer.toJson directly and drop the field. The constructor also reads getSupportedCountries and getPushConfig into locals that it uses exactly once. Inlining them lets me remove the PushConfig import. The comment about the supported-countries array being passed by reference still holds, because the array still goes straight to AvailabilityServiceImpl without a copy.

In startMonitoring, the result of runStartupChecks is copied into a fresh ArrayList. The copy buys nothing unless something later mutates errors, or unless the returned list is shared or immutable. Before I assign the result directly, I still need to check that the loop over errors only reads it. I also need to check that runStartupChecks never returns null: the old addAll would have thrown on a null, while a direct assignment would pass the null on to the later code. Once the copy is gone, the ArrayList import has no other user in this file and can go too.

In StartupChecker the sensor list and its iterator are raw types. Typing them as List<Sensor> and Iterator<Sensor> removes both the cast and the extra sensor variable. The loop logic and its null and log-level checks stay the same. In TileLoader, TileKeyMatcher can extend TileFilter<Geofence> so that matches takes a Geofence directly. This assumes TileFilter is generic, or is made generic alongside, and that every caller passes a typed filter. The comment about the ClassCastException then no longer applies and is trimmed to the null-label note. The redundant parentheses around the putOpt keys in ObservedDataSerializer go as well.

None of this should change observable behaviour, so tests should pin down the existing behaviour. The serialized JSON for a message must still carry the same "accelerations", "rotations" and "location" keys. A startup-check failure must still abort before anything is registered and report each error. A TileKeyMatcher must match only geofences whose label equals its key and never match a null label. The sensor diagnostics must still list accelerometers before gyroscopes.